The binding for fragment_oragh_gam_papers exposes its views under vague names: linearLayout, swipeRefreshLayout, typeView and toolbarLayout. It also has no way to hand the hosting fragment to the layout. Sibling list screens bind the same kind of views under names like emptyView, refreshLayout and toolbar, and they accept the fragment as a binding variable. This screen should follow the same names and also carry the fragment, so that shared screen code reads the same everywhere.

Right now FragmentOraghGamPapersBinding holds five views. These are a LinearLayout, a RecyclerView, a SwipeRefreshLayout, a PaymentType and a ToolbarLayout. Most are named after their widget type, and typeView says nothing about its role. The LinearLayout is really the empty-state view, and the PaymentType acts as a tab selector. The comparable bindings are being moved to emptyView, refreshLayout and toolbar. Those include FragmentBetaOrdersBinding and FragmentBetaOverdueListBinding, and the same pattern extends to FragmentLoanFollowUpBinding and BaseWalletBinding. Keeping the old names here would make this screen the odd one out.

The fix is to rename the fields and the matching constructor parameters to emptyView, refreshLayout, tabSelector and toolbar. I keep the constructor's parameter order as it is, so only the names change. recyclerView already describes itself, so it stays. I also add a public BaseFragment fragment variable, which needs the BaseFragment import. Typing it as BaseFragment, not Object, matches what FragmentBetaOrdersBinding is moving to. That lets the layout call fragment methods without casting.

These are public field renames, so every Java or Kotlin caller that reads binding.linearLayout, swipeRefreshLayout, typeView or toolbarLayout has to be updated. Those callers are probably the fragment and its generated implementation class. The layout XML ids and any data-binding expressions probably need the same renames, and something must actually set the fragment variable. A test should inflate the layout and check two things: each renamed field resolves to a non-null view of the expected type, and the fragment variable can be assigned a BaseFragment.